The coroutine request builder used by the invite-registration handler no longer compiles against the current rxLaunch DSL, which exposes the request block under a different name. DynamicLinkHandlerV2 needs to build again so that invite registration still runs, with the same behaviour as before.

Today DynamicLinkHandlerV2 starts an rxLaunch coroutine on Dispatchers.IO and passes its body to setRequest. Inside, it reads getInviteInfo() and returns early from the labelled lambda when the info is null, when inviterDeviceId is not positive, or when period is not positive. Then it calls registerNewDeviceV2. The request-building function in the rxLaunch scope is now called request, so both the call and the return@setRequest labels have to change. A Kotlin lambda label follows the name of the function it is passed to, so a label left on the old name would fail to compile.

The same rename has to happen in V1, V3 and RegisterHelper.uploadLocalLogIfNeed. RegisterHelper also moves to direct calls on RemoteLangHelper and ImgOrientationModelLoader. This is a rename only, so the early-exit conditions stay the same, and so does the fact that each qualifying call can start its own request. A test should check that a null or non-positive inviteInfo still sends nothing, and that valid info still reaches registerNewDeviceV2.